The Robolectric test classes can end a test while a thread the app started to handle a gateway error is still pending. The wait before the user types is also a fixed 2500 ms sleep. That work can then spill into the next test, and the timing guess is fragile. Each test should finish only after all such pending error handling has completed.

Right now the gateway-info and guest Wi-Fi test class has no teardown. Two of its sibling classes, ShellTest and TwoGatewaysTest, wait for a gateway error such as the -120 from a failed login by calling AppHarness.waitMillis(2500). Their comment says the error is handled two seconds later, so the wait is a guess. Nothing stops a test from returning while the app's error thread is still running. That thread can then touch the next test's activity or dialogs, which makes failures depend on test order. The harness probably gains a call that blocks until those error threads are done, and I mean to lean on it instead of longer sleeps.

In this class I add an @After method that calls AppHarness.errorsHandled(), with the org.junit.After import. Every test then ends with the pending error work finished. The same teardown goes into every Robolectric test class. In ShellTest and TwoGatewaysTest the explicit 2500 ms waits also become errorsHandled(). ShellTest gets one more call after the wrong-password attempt, because that attempt can raise its own error. Before relying on the call, I still need to check how errorsHandled() decides a thread is pending and whether it has a timeout. A test should show that a step which triggers a gateway error cannot finish until the handling has run.